The product content screen shows the super-account bar by passing a bare 0 to setVisibility. It works today, but readers have to know that 0 means visible. The comment even has to explain it. Replace the magic number with the named visibility constant, so the code reads plainly and matches the share row's View.GONE.

When super_flag from App.getApp().getTempDataMap() is anything other than "0", the code calls superLayout.setVisibility(0) and share_layout.setVisibility(View.GONE). A null flag is treated as "0". The 0 only works because View.VISIBLE happens to equal 0, and the comment above it spells that out ("0 is View.VISIBLE"). That is a sign the literal is unclear. It also sits next to a call that already uses the named View.GONE.

I'll pass View.VISIBLE instead and drop the parenthetical from the comment, because the constant now explains itself. Behaviour stays identical: the same value reaches setVisibility and the flag logic doesn't change. I'm leaving the null-to-"0" defaulting and the equals check alone. Other bare visibility literals in the project probably deserve the same treatment, but they still need a look. There is nothing new for a test to pin down. An existing check that a non-"0" flag shows superLayout and hides share_layout should still pass.